Every Robolectric screen test in the app, ShopPageTest among them, carries its own copy of the same stub-backend lifecycle. Each one has a static ShopServer field, a @BeforeClass that starts it through Screens.backend(), and an @AfterClass that stops it. Logging in also goes through Steps.login() or a local login() helper, depending on the file. This duplication is noisy and easy to get wrong when new test classes are added. The goal is one shared place for backend startup and teardown and one shared way to log in the demo user, with each test only describing its screen.

In ShopPageTest, the class today declares `private static ShopServer server`. It starts the server in a static @BeforeClass via Screens.backend() and stops it in @AfterClass. MainActivityTest, SettingTest, MerchantEntryTest, GetGiftListTest and the bargain-mall test repeat the same block nearly verbatim. For logging in, ShopPageTest calls Steps.login() and uses the returned user id for the follow-shop check, while GetGiftListTest calls a login() helper imported from MallTests. There are two routes to the same demo login, which makes test setup harder to follow.

I want a base class, WithBackend, that owns the static server and its start/stop hooks. I also want a Logins.demo() that logs in the demo account and returns its user id. ShopPageTest then only extends WithBackend and calls Logins.demo(). I prefer a base class over a JUnit @ClassRule, because MerchantEntryTest touches `server.state()` directly. A protected static `server` inherited from the base keeps that code unchanged. The @Before in ShopPageTest still calls Steps.logout(), so the logged-out state before each test stays as it is. The JUnit @BeforeClass/@AfterClass and shopstub imports go away from each test.

The other test classes need the same treatment in the same pass, and the remaining imports of Screens and Steps should stay where waitFor and logout are still used. I should check that JUnit runs the superclass @BeforeClass before the subclass @Before, which it does for inherited static hooks. The follow test is the one to watch. It should still see the please-login toast before login, then "关注成功" and the is_follow text after Logins.demo().